In the coin game, the seesaw sprite on the game canvas is named `aSprite`, and the array of seesaw image paths is named `ans`. Neither name says what it holds. The names should say the field is the seesaw and the array holds its frames, so the canvas, loader and midlet cleanup code are easier to follow.

The canvas keeps a public `CoinsSprite aSprite` that it builds from one entry of the `ans` path array, places at 49, 90, paints, and passes to `boys` when KEY_NUM3 is pressed. `change(int i)` rebuilds it from `ans[i]`. Other code reaches into the canvas to release this field by name. The midlet does so in `destroyApp` and `orCanvasMenu`, and the loader does so in two cleanup blocks. The field is public, so a pure rename has to follow every outside access. Otherwise the build breaks.

I'm renaming the field to `saw` and the array to `sawImage`. I'm leaving the `seasaw` image alone, because its name already fits. I'll also leave the null-out pattern as it is, since this is a rename only and behavior stays the same. After the change, a compile of the whole project should find no remaining `aSprite` or `ans` references. A quick run should show the seesaw drawn in the same place and still switching frames through `change`.